Registration crashes when the server answers with an HTTP error or an empty body. response.body() comes back null and the status check throws. The app should treat that case like any other failed request: close the progress dialog and leave the user on the form instead of crashing.

In RegistrationActivity the onResponse callback dismisses the progress dialog and then calls Integer.parseInt(registrationResponse.getSStatus()) straight away. Retrofit calls onResponse for non-2xx replies too, and then body() is null. So an error status or an empty body causes a NullPointerException. The same pattern probably appears in every callback that reads a RegistrationResponse, TableResponse, LoginResponse and so on, so I want one consistent guard across those screens.

I could show a toast inline. Instead, when the body is null, I will call the callback's own onFailure with a new HttpException(response) and return. That sends HTTP errors down the same path as network errors, and it keeps whatever onFailure already does. Registration's onFailure needs a look to confirm it dismisses the dialog and tells the user something. Calling dismiss twice is probably harmless, but that needs checking. A test should return, for example, a 500 with no body and assert there is no crash, the failure handling runs, and the status-1 navigation back to sign-in does not happen.